Several getters in LinkUser build a string, store it in a local variable, and return that variable on the very next line. These are getImageUrl, getNoImageUrl, getImageRelativeUrl, getNoImageRelativeUrl, getImageAbsaluteUrl, getNoImageAbsaluteUrl and getUserAccountUrl. The temporaries add noise and trip static-analysis warnings. Other classes in the codebase are being tidied the same way. The wanted outcome is that each getter returns its expression directly and nothing changes for callers: the same URLs, the same method names, the same behavior.

Each of these LinkUser getters concatenates a base URL from SystemProperties.getInstance() with a relative path, builds a relative path from the user id, or returns a literal. getImageUrl and getNoImageUrl use getUserLinkDataSystemUrl(). The Absalute variants and getUserAccountUrl use getSystemUrl(). The relative ones build "user/image/" plus the user id, or return the fixed "img/no-user-image.png". In every case the value goes into a local such as imageUrl, noImageUrl or url and is returned immediately. The local carries no extra meaning, so returning the expression directly is the whole fix. This matches the cleanup happening in classes like CityLogic, UrlUtil and IdeaMailLogic.

I considered also renaming getImageAbsaluteUrl and getNoImageAbsaluteUrl, since "Absalute" reads as a misspelling and other spelling fixes are going in alongside this work. I'm leaving them as they are. They are public getters, probably referenced from templates or other code by name, so renaming them would change the API rather than just tidy it. That needs a separate search of callers first. The javadoc explaining that getImageAbsaluteUrl uses the system URL rather than the user link data system URL stays accurate as it is.

Evaluation order and string results are identical, and SystemProperties is still read on each call, so there are no edge cases. Nothing else in LinkUser depends on the locals. A test should check that each getter returns the expected concatenation for a known user id and account. In particular, the image getters should stay on the user-link-data base URL and the Absalute ones on the system base URL.